When the comment editing screen receives a picked photo, the stream opened from the content resolver to decode it is never closed. Each pick leaks a file handle. The stream should always be released after decoding, including when decoding fails.

In the result handler, the code reads the "bitmap" Uri extra, calls openInputStream on the content resolver, and hands that stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can ever close it. Only FileNotFoundException is caught. Repeated picks therefore hold descriptors open until finalization.

I'll declare the stream in a try-with-resources header so it closes on every path. Since close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. That needs the IOException and InputStream imports. FileNotFoundException may still be used elsewhere in the file, so I'll check before removing its import. Try-with-resources assumes the project targets Java 7 or later (API 19 on Android), which I still need to confirm in the build config. If openInputStream returns null, the resource is simply null, no close is attempted, and decodeStream gets null as before. A test should show that the stream gets closed after decoding, and that a failed open still leaves photo null without a crash.